The full-screen image viewer's Coil loader no longer fits the app. It claims to be the app's own image loader rather than the big-image viewer library's loader, and it fetches Coil through an accessor the app no longer provides. It should plug into the viewer library and reuse the app's single shared Coil instance.

Right now CoilViewerImageLoader implements app.image3.ImageLoader. That interface's contract is loading an ImageRequest into an ImageView. This class does something else: it tracks pendingRequests keyed by Int and reports back to request callbacks with the cached file, which is the shape of the viewer library's loader contract. So the interface should be com.github.piasy.biv.loader.ImageLoader. The Coil instance is also taken from getAppImageLoader(context) cast to CoilImageLoader. The app's loader is now ImageLoaderImpl, which exposes its coil.ImageLoader through imageLoader(), so the old cast probably no longer holds.

I'll reach the shared loader through context.applicationContext as App, then its imageLoader cast to ImageLoaderImpl. Building a second Coil loader here would work, but reusing the shared one avoids a duplicate instance. The catch is that construction throws if the application isn't App or its loader is a different implementation, such as a test double. I still need to check that App exposes imageLoader. A test should show that the viewer gets the very same coil.ImageLoader that ImageLoaderImpl.imageLoader() returns.